The wallet job test for the "my contests" list opened in is_dd mode only checks that the contest row, the unpaid label and the pay buttons appear. It never checks that the divider view `img_line` stays hidden there. A layout regression that makes the divider show in this mode would pass unnoticed. The test should catch that.

Right now the test builds `MyContestActivity` with the is_dd extra set to true. It waits until "温州足球联赛" is shown, then asserts that "未付款" appears and that exactly one "去支付" and one "已支付" are present. Nothing in it looks at `R.id.img_line`. That view should probably not be visible in this mode, so if it starts showing, the test still passes. The other screen tests are getting the same kind of guard: the venue comments list opened through `MyContestActivity`, the race entry, search and user pages. This one should match them.

The smallest fix is to assert that `img_line` is not `isShown()` once the list has loaded. I'll put the check right after `idleUntilShown`, so the layout has settled before I read it. `isShown()` is better than reading visibility directly because it also counts hidden parents. The only other change is a static import of `assertFalse` next to the existing ones.